The login-related screens need their own display options for loading user head images, and there is currently no such option. For now it should look and behave the same as the standard 96-size head image, with the login screens able to refer to it directly.

ImageLoaderConfig holds a set of public static DisplayImageOptions fields. The init path calls ImageLoader.getInstance().init(config.build()) and then sets conversationLogin to the same opHeadImg96 instance. The login screens probably want a dedicated head-image option as well. Having a named field of their own means they do not borrow an unrelated option, and the mapping can change later in one place.

I am following the conversationLogin pattern: one new public static field, opHeadImgLogin, assigned to opHeadImg96 right after init. I am not building a new option set, because the look should match exactly and sharing the instance keeps that true. The field stays null until init has run, so callers have to run after that initialisation, just as conversationLogin callers already do. The callers that should use it still need a look. A test should check that after init, opHeadImgLogin is non-null and is the same object as opHeadImg96.